Snippet configs build their margin/padding layout config through several differently named ZMInsetConfig helpers, and buildSnippetItems takes a nullable SnippetLayoutConfigData. We want one consistently named way to combine margin and padding and a non-null layout config parameter, so snippet code reads uniformly.

ImageTextSnippetType3Config calls ZMInsetConfig.buildLayoutConfig(margin = ..., padding = ...) in two places: once for the carousel's margins and once per item from item.margin and item.padding. Sibling configs call differently named helpers for what reads like the same job, such as getLayoutConfigData, mergeInsets, toLayoutConfigData and createLayoutConfigData. That spread makes it unclear whether they differ. The buildSnippetItems override also declares layoutConfigData as SnippetLayoutConfigData?, which should follow the base signature as it becomes non-null. This probably means checking BaseSnippetConfig and every other override, since a nullability mismatch will not compile.

I switch both call sites to ZMInsetConfig.combineLayoutConfigs and keep the named margin/padding arguments, so behaviour for null margins or padding should still match the helper it replaces. That needs confirming against the old implementations, because any default differences would quietly change spacing. A test should check that the carousel and each item get the same combined insets as before, including when margin or padding is null.